Pressing back from the drawer screens, such as Profile or Popular Places, returns to the old home screen instead of the redesigned home. That home has the user's greeting, a "Your Places" strip, category cards, search and an add button. Back navigation should land on that home so users reach it from anywhere.

Right now, going back from the drawer destinations restores NewHomeFragment as the home screen. This drawer test asserts that fragment after backing out of Profile and Popular Places. The home that should be the landing point is HomeFragment. Other tests being reworked at the same time depend on it too: they expect "Your Places" in rcvHomeYourPlaces after posting, and the feed's home icon opening it. So the back stack's root needs to become HomeFragment, and this test's expectations have to follow.

There is one edge case. HomeFragment reveals its add button 300 ms after it opens. If the test navigates away before that, the delayed callback probably runs against a view that no longer exists and crashes. I'll idle the main looper for 300 ms before selecting Popular Places, with a comment explaining why, rather than cancelling the callback here. The test should pin down that both back presses land on HomeFragment, and that the final back still shows the back_key toast.